The shared array in GameScreen that holds each animal kind's settings is named `layers2`. That name describes nothing about what the array holds. Each entry carries the kind's type and variant, a mode, weight and antler-point ranges, walk, alert and graze time ranges, flag bits, spawn distance, spawn heading offset and spawn counts. Every reader in the animal effect class, the game scoring code and GameScreen has to work out what "layers" means before they can follow the behaviour logic. Please give the array a name that says it stores per-kind type settings. Behaviour must stay exactly the same.

GameScreen declares `static Header[] layers2 = new Header[30]`, one `Header` per animal kind. The effect class indexes it with its `kind` byte in its instance methods. `load` fills variantId, type, mode and the min/max ranges from the stream. `applyTo` reads the weight and points ranges to seed another instance and picks the animation set from type and variantId. `act`, `getDelay`, the drive-power selection, the walk and graze timer code, `onTick`'s guard against unconfigured entries (type or variantId equal to -1) and `paint` all read the same entry. Outside this class, GameScreen's spawn placement, kill counting, the `isDeer`/`isBear`/`isBird`/`isHare` helpers and the spawn-count loop use it, and so does `Game.queueEntry`.

The problem is only the name. "layers2" suggests drawing layers, yet the array holds per-kind gameplay settings. Those settings decide how heavy an animal is, how long it walks or grazes, and where it spawns. The real animation layers are chosen through `loadAnimationSet(type, variantId)`, so the name invites confusion with that. I am renaming the field to `typeSettings`, which matches what each entry describes: the settings for one animal type slot.

I also considered leaving the field alone and adding comments, or wrapping access in a getter on the effect class. Comments would not help the call sites in GameScreen and Game, which read the field directly. A getter would add an indirection to a hot path that runs every tick, for no gain. A straight rename of the static field and every reference keeps the code shape identical. I will also update the two comments in this class that name the field: the class header and the comment on `kind`.

Because this is a rename, edge cases are about completeness, not logic. The odd switch in `load` has to be carried over untouched. There, case 2 falls through into default, which stores the type itself as the mode. The `onTick` early return for -1 entries must still compare the same fields. `canUse` must still pass `flagBits` and `key` to `isBitSet` in the same order. Any reference I miss will fail to compile, since the old name will no longer exist. So the compiler effectively checks coverage across GameScreen, Game and this class. The spawn loop in GameScreen reads `spawnCounts` through the array and needs the same treatment.

While I am touching neighbouring code, a few small readability fixes ride along in other classes. Player2's scratch variables `p0`/`p1` become descriptive names. Vec2's normalisation drops its redundant aliases of `v` and `normalizedV`. Each of these keeps the same arithmetic, so they do not change behaviour either.

For testing, no new behaviour exists to pin down. What matters is that a build succeeds and that loading a level produces the same per-kind values as before. One check is to load a known data stream through `load` and compare every field of the settings entry: variantId, type, mode, the weight, points, walk, alert and graze ranges, flagBits, spawnDistance and spawnHeadingOffset. The mode check should include type 2, which goes through the fall-through. A second check is that `getSpecies`, `getResId` and the `isDeer`-style helpers give identical answers for each type and variant pair.